The preferences helper exposes duplicate accessors that do the same thing under different names. One pair reads and writes boolean flags, and the other reads and writes the message counter through vaguely named integer methods. Because of this, callers use whichever name they happen to reach for, and the code is harder to read and search. The helper should offer one clearly named accessor per job, and every caller should use it. Behaviour must not change.

Right now PrefManager has getFlag, which only forwards to getBoolean. It has putBoolean, which only forwards to setBoolean. It also has getInt and setInt, which read and write the "message_counter" key, and setInt simply forwards to setMessageCounter. In the call screen, the ringtone, stopRingtone and stopAlerts paths all check "is_sound", "is_vibrate" and "is_flash" through getFlag. MyApp uses getFlag in startVibration and uses getInt/setInt for the repeating-message counter. Several other screens use putBoolean. Because every alias delegates directly, removing them cannot change what gets read or written. The keys and defaults stay exactly as they are. I keep getBoolean/setBoolean rather than getFlag/putBoolean because they are the ones that call SharedPreferences directly. For the counter, getInt is a poor name when setMessageCounter already exists, so I rename it to getMessageCounter to make the pair match.

After I delete the aliases, every remaining caller has to be moved over or the build breaks. That covers the call screen, MyApp, the rating listener, HomeActivity and the language click listener, plus probably other callers I still need to find with a project-wide search. A test should check that getBoolean returns the stored value and otherwise the default. It should also check that the message counter starts at 0, round-trips through setMessageCounter, and goes back to 0 when it is reset.